Every call on the SainaApi interface has its return value marked as nullable, even though each one hands back a concrete, non-null response type through its continuation (CmsSnapshot, AuthResponse, MeResponse, TdChallenge and so on). Java callers and static analysis read that marking literally. They flag needless null checks or warn about dereferences on values the API never returns as null. The interface should stop claiming its results may be null. The endpoints, request bodies, parameter annotations and response types must stay exactly as they are, so that tooling reflects the real contract.

Right now each abstract method on SainaApi, from cms and otpRequest through transcribe, has a Retrofit verb annotation such as @retrofit2.http.GET or @retrofit2.http.POST with its path. It declares a java.lang.Object return carrying @org.jetbrains.annotations.Nullable and takes a trailing Continuation whose type argument is the real response type. Parameters such as the @Body request objects, the @Path id on tdRevoke and the continuation itself are all marked @NotNull. So the only nullable claim in the interface is on the raw Object return.

That claim is the problem. The Object return is how a suspending call signals either its result or that it suspended. The meaningful type lives in the continuation, and every one of those types is a non-null response class. Tools that only see the Java-level signature trust the annotation. They push callers toward defensive null handling that is pointless, and they can hide real nullability mistakes among the noise. The header comment near cms says outright that the declared return is a nullable Object, which shows the annotation is noticed and read as meaningful.

I'm removing the @Nullable annotation from each return and leaving the return unannotated. I could instead swap it for @NotNull, since the parameters already use that annotation. But the Object is a mechanism-level value, not the response. Asserting a strict non-null contract on it says more than I want to promise at that level. An unannotated return leaves nullability to the continuation's type, which is where the truth is. Nothing else on the methods changes: the HTTP verbs, paths, body types, the @Path("id") binding on tdRevoke and every @NotNull on parameters stay as they are.

The edge cases are about consistency rather than behaviour. No method may be missed. The set runs through auth (otpRequest, otpVerify, passwordLogin, logout), trusted devices (tdRegister, tdChallenge, tdLogin, tdList, tdRevoke), notifications (notifications, readAll), catalog and media (plans, mediaToken) and AI (chat, live, speak, transcribe), along with cms, me and portal. If even one keeps the annotation, the interface is inconsistent again. The doc comment above tdRevoke already warns that it and a sibling stop matching if one changes without the other. The same concern applies across the whole interface. Retrofit itself ignores these JetBrains annotations, so request building and response parsing should be unaffected.

Other parts of the project probably need attention too. The declarations these signatures come from, and any callers written around a nullable result, still need a look. Any null checks added only because of the old annotation can likely go. The comment that describes the return as a nullable Object will read as stale once the annotation is gone, so it probably needs revisiting as well.

A test should use reflection over SainaApi's declared methods. It should assert that no method's return carries org.jetbrains.annotations.Nullable, and that the last parameter of each is a Continuation. It should also check that body, path and continuation parameters still carry @NotNull, so the cleanup doesn't remove too much. A second check should build a Retrofit instance with the interface and confirm that each method still resolves to the same verb and path, which pins down that only nullability metadata changed.